Screens using FormSpinnerBinding expect to reach the backend URL spinner through the binding, under the name they read (spinnerBackendUrl). Today the binding exposes only its generically named views, so that spinner can't be reached. It should be available once the binding is built.

FormSpinnerBinding extends e_2 and keeps four plain views, including iconView, actionButton, agreeCheck and optionSpinner, all passed into the constructor. Nothing in it is called spinnerBackendUrl, so code that looks the view up by that name can't resolve it. The same gap probably affects other bindings, which each need one named view such as tvTitle or btnSubmit, and those need the same kind of fix.

I don't want to change the constructor signature, because callers and subclasses pass views positionally. So I'll add a public final Spinner field and set it in the constructor by calling _root.findViewById with R.id.spinnerBackendUrl. The edge case is a layout that lacks that id. In that case findViewById returns null and the field stays null, so I should probably check that the layout really declares it. It may also be the same view as optionSpinner, which is fine. A test should inflate the layout and assert that spinnerBackendUrl is non-null and is a Spinner.